In the segmented control, the selection indicator sits in the wrong place. It should line up with the selected segment: starting at the left edge for the first segment and moving one segment width per index. Today it is shifted away from the segment it marks, which looks broken.

The indicator's position is built from `scope.align(..., Alignment.Companion.getCenter())`. An offset of the animated index times `width` is then applied, where `width` is the scope width divided by `list.size()`. The indicator is sized to one segment width. Because of the centre alignment, a zero offset puts the indicator in the middle of the track. Every later offset is then added on top of that centre position, so for most indices the indicator lands off its segment, and a large index can push it past the end. The offset maths assumes the origin is the start edge, which the comment confirms: index 1.5 with width 80 gives 120.

So I only need to change the alignment to `getCenterStart()`. That keeps the indicator vertically centred but anchors it horizontally at the start, so the offset becomes the segment's left edge. Changing the offset formula to subtract half the track instead would be clumsier. In right-to-left layouts, start alignment probably flips while the positive x offset may not, so that case still needs a look. A test should check that at index 0 the indicator's left edge is 0, and at index n it is n times the width.